The toolbar bindings across the loan, settings, pay, request and PIN screens all keep a holder object that wraps the current fragment and hands it to the toolbar. Today its type name says only that it holds a fragment, not what it is for. We want the type named for its role as the toolbar's refresh action, consistently in every binding, so readers understand what the toolbar is being given.

In this binding, `mPresenterBaseFragment` is typed as `FragmentHolder`. When the full-rebind bit or the fragment bit is dirty and `baseFragment` is non-null, it is created once with a byte tag, here 6. After that only its `fragment` field is reassigned, and it is exposed through `presenterBaseFragmentJavaLangObject`. The name `FragmentHolder` describes what the object contains, not what it does. The holder is reused on every rebind and passed on as the presenter, so it is probably acting as the toolbar's refresh action. That is the role the name should state.

I am renaming the type to `FragmentRefreshAction` and leaving the logic alone. The byte tag, the lazy creation, the reuse, and the null-fragment case that leaves the local null all stay as they are. I am not changing the field names such as `mPresenterBaseFragment`, `fragmentHolder` and `handler`, to keep the change narrow. The same type swap is needed in every binding that uses the holder: LoanReviewFragmentBinding, SettingsFormBinding, PayFormBinding, ToolbarSpinnerBinding, ToolbarRecyclerBinding4, RequestFormBinding3 and PinEntryBinding. The class itself also has to be renamed. A test should check that repeated binds reuse the same instance, that its `fragment` is updated, and that a null fragment yields null.